The work order notice list handles paging poorly. When the next page carries on with the same day as the last one already on screen, that date header shows up a second time. The check for whether more pages exist counts days, not notices, so paging can stop while notices remain. A response with no data at all is also silently ignored. The list should show one header per day and stop loading only on a real last page.

Right now the subscriber in WorkOrderNoticeFragment reads it.data?.data and does nothing if it is null, so the refresh and load-more indicators are never finished in that case. For each daily group it always adds a SectionModel header, even when the previous page ended on that same date. The end-of-paging test is data.size < 20, and data is a list of days. A page of 20 notices over three days looks like the last page, and load-more gets marked as having no more data. My fix is to count notices across all days with sumOf over each dailyList.list.size, since the page size is 20 notices. A header is added only when mListItems has no SectionModel yet or its last SectionModel has a different title. I compare only against the last header, not all headers, because pages arrive in date order and a continuing day can only join at the end. A null payload is treated as an empty list so it goes through the existing empty branch. I replace the null check with a run block so the structure stays the same. AlarmNoticeFragment has the same code and needs the same change.

A test should load two pages where the second starts on the last day of the first. It should check that the date header appears once and that load-more stays open when exactly 20 notices come back spread over several days.